In DateFormatCache, the cache key built from the pattern and the device-locale flag is concatenated twice, once for the lookup and once for the store. The two must always match, or formatters get cached under one key and looked up under another. Compute the key once and keep caching behaviour unchanged.

Right now the method builds the key `format + useDeviceLocale` inline for `formatters.get`. If nothing is found, it creates a SimpleDateFormat, either device-locale or Locale.US, sets it to UTC, and then builds the same concatenation again for `formatters.put`. Behaviour is correct today, but correctness depends on two separate expressions staying identical. If someone later changes how the key is made in one place, say by adding a separator or another part, and forgets the other, the cache quietly stops hitting. A new formatter would then be built on every call.

I'll compute the key once into a final local `key` and use it for both the lookup and the store. The cast, the locale branch and the UTC setting stay exactly as they are, so this is a readability and maintenance change only. A test should check that repeated calls with the same pattern and flag return the same instance. It should also check that the two flag values return different instances.